Across the podcast receivers and activities, toasts pass a bare literal 1 as their display duration. This makes the intent unclear, and some places carry comments just to say that 1 means a long toast. The toasts should say by name that they use the long display length, with no change in behaviour.

In this receiver, two toasts pass a raw 1 as the duration to Toast.makeText. One is the "downloaded file deleted" toast, which only appears when the FROM_URI extra maps to an index other than -1. The other shows the ERROR_MESSAGE extra when that message is non-empty. The literal equals Toast.LENGTH_LONG, so runtime behaviour is correct, but a reader has to know the framework value to see that. Comments elsewhere in the project spell it out, which shows the literal confuses people. Swapping in Toast.LENGTH_LONG keeps the same value and makes the meaning plain. I am leaving the conditions and the message sources untouched.

The same pattern repeats in the sibling AudioCacheServiceReceiver variants and in the episode activities' download and error toasts, so I am changing those together for consistency. The "1 is Toast.LENGTH_LONG" comments probably become redundant after this and are worth a look. There is no behavioural change to test beyond the toasts still appearing under the same conditions with long duration.